Screens built on the shared base activity have no common way to show a native ad. Ads are loaded ahead for each placement key, but nothing hands them to the screen that wants them, and a screen that opens before its ad has finished loading gets nothing. Each screen needs to show the ad for its placement in a container it supplies. The container should hide when the placement is turned off or no ad arrives, and small ads should leave out the body text. Subclasses also need access to the shared services the base holds, and screen content should stay clear of the system bars.

Today the base activity holds the injected services: preferences, the preference store, feature flags, the premium view model and the language manager. It also builds the app component and exposes `adHost()`. Subclasses cannot reach those services, so I am adding plain public getters. On the ad side, `RemoteConfigManager.loadNativeAd` stores a finished ad in `nativeAds` under its key. If a load is already in flight it returns early. The only way to get an ad out is to read the map directly, and that misses any ad still loading when the screen asks.

So the manager needs a way to hand an ad to a screen that works both ways. If a preloaded ad exists, it is removed from the map and passed straight to the screen. Otherwise the screen's callback is parked in a `waiting` map and a load starts, or an in-flight load is reused. When that load finishes, the ad goes to the waiting callback rather than into the map. A failed load calls the callback with null. Removing the ad when it is taken means one ad is never shown on two screens. One limit: only one callback waits per key, so a second screen asking for the same key before the load ends replaces the first.

In the base activity, the native ad loader hides the container when the placement is disabled. Otherwise it asks the manager, passing the key as both the key and the ad unit id. That pairing probably needs a look. The display step hides the container when the ad is null or the activity is already destroyed, which covers an ad arriving late. It then fills the native ad layout's headline, body and call to action, and hides the body for small ads. The medium, large and collapsible flags are accepted but do not change anything yet. For the system bars, I pad the content root by the system bar insets. The system-bar tint helpers for dark and light themes go in AdsHelper.

Tests should check the following. A disabled placement hides the container. A preloaded ad is delivered at once and removed from the map. A pending request gets the ad when it loads, and the map stays empty. A failed load delivers null and hides the container. The small format hides the body. An ad arriving after the activity is destroyed leaves the container hidden.